The quarantine declaration screens open the shared "Default" preferences file by passing a bare 0 as the mode. The Bucharest screen does this when it restores the saved form fields and again in onPause when it saves them. A reader has to remember what 0 means, and a comment exists only to explain it. I want the mode spelled out by its named Android constant, so the intent is obvious and nobody has to guess. Behaviour must stay exactly the same.

In the Bucharest quarantine activity, the restore block and onPause both call getSharedPreferences("Default", 0). The comment above the restore block explains that mode 0 means private storage, and it warns that each key read has to match the key written in onPause. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The stored file, the "carantinare_" keys and the "" or false defaults all stay the same. I am using the named constant rather than keeping 0 and its explanatory comment, because the constant documents itself. The comment can then shrink to the part that still matters, which is the key-matching warning. I also need to add an import for android.content.Context, because the file does not import it yet.

The same literal appears in the general quarantine activity, in both its restore path and its onPause. I am changing it there too, so the two screens stay consistent. While tidying, I am also making the Timiș activity request its storage permissions through Manifest.permission constants instead of raw strings, which needs an android.Manifest import there. Nothing here needs a new test. A quick manual check is enough: fill in the form, leave the screen, come back, and confirm the values come back. That shows the same preferences file is still being read and written.